When a phone call or another transient audio interruption arrives, the WhatsApp video player keeps playing instead of pausing as it does for a full focus loss. Also, after the screen receives a new intent and then resumes, the player is gone and resuming can crash. Calls should pause playback, and resuming after a new intent should give a working player.

The audioFocusListener only treats -1 (full loss) as a loss. Any other value except gain (1) is ignored, so a transient loss (-2), which is what a call produces, falls through and leaves the video playing. I will make -2 take the same branch as -1 rather than adding a separate case. A call should stop playback the same way, and gain already only restores the buttons and the keep-screen-on flag without restarting playback. That means no surprise resume when the call ends. Other transient kinds, such as ducking, stay ignored.

The second problem is in onResume. onNewIntent drops the player. Afterwards, onResume checks playerView != null || player != null and then calls player.getPlayWhenReady(). With a live playerView and a null player, that dereference fails. I will call initializePlayer() when player is null, right after requestAudioFocus() and before the button logic, so the existing play/pause sync still applies. VideoPlayerActivity gets the same transient-loss handling. A test should deliver AUDIOFOCUS_LOSS_TRANSIENT and assert that playWhenReady is false and the play button is visible. It should also run pause, newIntent, resume and wait until the rebuilt player reports the video's duration.